The camera socket handling in CameraSocket uses local and parameter names that describe the wrong thing or nothing at all: a parsed NormalResponse object is called responseXml or respXml, and the input stream is called in2. The same pattern runs through other camera-related classes, with names like strings, integer, fileDomain1 and sendSync. Anyone reading or reviewing this code has to work out what each variable actually holds. The names should say plainly what each value is, with no change at all to behaviour, logging or which socket events are handled.

In CameraSocket, the read loop decodes a buffer as GBK into msg and wraps its UTF-8 bytes in a ByteArrayInputStream named in2. It parses that stream with DomParseUtils.getParserXml into a NormalResponse held in respXml, logs the status and cmd, and passes it to processMessage. There the parameter is called responseXml. It is no longer XML at that point but a parsed object. On the main thread executor, processMessage checks for cmd "3020" and branches on status "1", "2", "4", "5", "6"/"7" and "12". For "1" it also checks CameraUtils.CURRENT_MODE == 1. The branches update CameraUtils.isRecording and notify mEventListener. The code works. The trouble is only that the names mislead: the "Xml" suffix suggests raw markup, and the "2" in in2 hints at a first stream that does not exist.

I plan a pure rename. The parameter and the loop local both become response, and the stream becomes in. One alternative is to pull the repeated response.getStatus() calls into a local status variable or a switch. That would be tidy, but it alters the structure of the branch chain, and I want this change to be reviewable as behaviour-neutral. The same goes for the Timber messages: the "movieRecord.status" text in the log string stays exactly as it is, even though the name is odd, because someone may be searching logs for it.

I need to check a few edge cases. Naming the stream in inside the loop must not shadow an outer variable such as the socket's input stream that the read loop uses. If the enclosing method already has something called in, that would either fail to compile or, worse, capture the wrong stream, so I have to check the surrounding declarations before settling on the name. The lambda in processMessage captures response, which must stay effectively final, and a parameter that is never reassigned satisfies that. The null check before the cmd comparison and the catch that prints the stack trace and lets the loop keep reading after a bad parse both stay as they are.

The same cleanup goes into the sibling view models. In NovatekFileVM, strings, integer and fileDomain1 become dateTime, count and header in the date-grouping code for both photos and the attr == 33 list. In NovatekSettingVM, sendSync and the capitalised locals get plain names. The DomParseUtils method used there, getParserXmls, is renamed parseSpaceXml. Every caller of that method has to be updated, so I should search the project for remaining references, which probably exist beyond the files I am touching.

No new behaviour needs testing, but a small regression test is still worthwhile. It would feed processMessage a cmd-3020 response for each status and assert the event delivered and the resulting isRecording value. It should also cover status "1" with CURRENT_MODE other than 1, which must leave isRecording unchanged, and a non-3020 cmd, which must be ignored. For the file view models, three pictures on one date should produce one header with itemType -99 and a count of 3.